The game domain code does not agree on one way to talk about board squares. The absent-king sentinel, the one-step direction offsets and the square's numeric index are spelled differently from file to file. Some `Position` members have unclear names, and `Move` mixes predicate functions with fields. Move validation in `MoveCheck` has to work against a single clear square API, including the pawn-drop-mate check, check detection and pin finding, for both colours. The aim is that the rules code builds and the basic rule tests pass: legal first moves, drops, nifu, last-rank drops and drop-pawn mate.

Right now `MoveCheck` uses `Square.error` as the "no king" and "nothing found" sentinel in six functions. `isCheck` and the pawn-drop path return false on it. `getEffectSquare` and `getPinSquare` return it, and their callers skip it before adding to a result list. The drop-pawn-mate check uses `Square.down` for black and `Square.up` for white to ask whether the dropped pawn sits right next to the enemy king. The escape-square test copies the position and calls `temp.removePiece(kingPos)`, passing a `Square` to a method that takes an `Int` index.

The square type is settling on `Square.Error`, `index`, `Square.sq(i)` and `isOk()`, and `Position` now exposes `getPiece(Square)` and `setPiece(Square, …)`. `MoveCheck` has to follow that. The sentinel becomes `Square.Error` everywhere, including the KDoc of `isCheck` and `getPinSquare`, so the comments name something that exists.

The direction offsets need more care than a rename. The question the code asks is whether the square in front of the dropped pawn is the enemy king. A black pawn moves toward rank 1 and a white pawn toward rank 9. I am writing each branch with the constant whose name says that: `Square.Up` for black, `Square.Down` for white. Before trusting it I need to check the values of `Up` and `Down` in `Square`. If the mapping were flipped, every drop-pawn-mate decision would be silently wrong for both colours.

I could keep the old lowercase names as aliases, or make `removePiece` take a `Square`. I am doing neither. Aliases would leave two spellings for each constant, which is the problem in the first place. `Position` also deliberately keeps `putPiece` and `removePiece` on raw indices next to the new `Square`-based accessors. So at the call site I pass `kingPos.index` and leave `Position`'s API alone.

There are edge cases in the sentinel round trip. `Position` starts both king fields at `Square.Error.index`, and `searchPiece` returns the same value when a piece is missing. `MoveCheck` turns those ints back into a `Square` and compares the result with `Square.Error`. That conversion must give back exactly `Square.Error` for that index, or a board without a king would be searched as if the king stood on some real square. `removePiece` throws on an empty square, so the escape test must only run after the absent-king early return. It probably does, but the control flow around it needs a look.

Other code moves with this. `Board256.writeKing` and `PieceList` switch to `index`. `Move.getCode` and `Move.opp` use `index`, with `opp` now mirroring through `sq99`. The `Move` predicates become properties, so `isMove()` and similar calls elsewhere need updating. The `Coordinate(Square)` constructor becomes public, which the walks from the king's coordinate in `MoveCheck` probably rely on.

The tests should pin down the rules themselves. They should cover legal and illegal first moves and a drop next to a pawn in the same file (nifu). They should cover a lance drop on the last rank and a drop-pawn mate for each colour, which catches a swapped `Up`/`Down`. They should also check that `isCheck` returns false when the opposing king is missing.